The localized-content composables pick the Android composition locals for Context, Configuration and Resources through the bare fields `b`, `a` and `c` on AndroidCompositionLocals_androidKt. Nothing in those names shows which local is which, so a wrong pick is easy to make and hard to spot in review. The provided values should come through named accessors so each one can be seen to match its local, with behaviour unchanged.

In LocalizedContent, both lambdas build a three-element jc7 array and hand it to ii6.b together with the content built by mq4.K. The array pairs `AndroidCompositionLocals_androidKt.b` with context, `.a` with configuration and `.c` with resources. Those pairings are right only if the letters are mapped correctly, and nothing at the call site confirms that. The same three-way pairing appears in several other composables, both where the locals are provided and where they are consumed through composer.j or consume. The name-based accessors getLocalContext, getLocalConfiguration and getLocalResources make each pairing self-evident. So I replace the letters with those calls and leave the `.a(value)` provide call, the array order, the group keys 1134404186 and 1362006004, and the flag value 48 as they are.

I don't want to add a local alias or helper here, because other call sites use the getters directly and consistency matters more. The other files that read or provide these locals need the same swap, and I still need to look at whatever other call sites remain. One thing to check carefully is that each getter returns the same local object the letter did, so the Context local is not swapped with the Configuration one. A test should render nested content under a custom Context, Configuration and Resources. It should then assert that LocalContext, LocalConfiguration and LocalResources each return the matching provided instance.